When the server's friend-list response comes back with no data list, or with no response object at all, loading chat data crashes while it prepends the fixed customer-service entry. The friend table should still be rebuilt in that case, holding the customer-service entry and the user's own record.

In the success path of ChatDataLoader, I build a fixed Friend for customer service (user id 32, a fixed picture URL, status 10) and prepend it with object.getData().add(0, friend). Then I clear FriendDbManager, insert every item from object.getData(), and finally insert AccountCenter's own info. If the server sends a response with a null data field, or the callback hands me a null object, the add call throws a NullPointerException. The table has not been cleared yet at that point, so the crash leaves the old rows in place, and the customer-service and self rows are not rewritten.

I'll resolve a local friends list once: object.getData() when object and its data are non-null, otherwise a fresh ArrayList. Both the prepend and the insert loop use that list. This keeps the existing clear-then-refill behaviour and treats a missing list as empty. I could bail out early instead, but then the table would keep stale friends. A test should feed a null data list and a null object, and expect the table to hold exactly the customer-service entry and my own record.